Several screens name their API variables in confusing, copy-pasted ways. In the product details screen, the Retrofit service is called `cr`, and the response from the single-product call is called `breedingResponse`, which has nothing to do with products. Readers trip over these names, and they differ from file to file. The networking code should read clearly and use the same names everywhere. Behaviour must not change in any way.

In this activity, the add-to-cart method and the product-details loader each build a Retrofit instance through `ApiClient.getUserClient` and create an `ApiInterface` named `cr`. The details callback then stores `response.body()` in `breedingResponse` before checking it for null and reading `getOneProduct().get(0)`. These names tell a reader nothing, and `breedingResponse` points them the wrong way. Other places already use clearer names. `ProductAdapter`, for example, names its service `apiService`. So I will rename `cr` to `apiService` in both methods and `breedingResponse` to `productResponse`. That settles on the name the codebase already uses instead of inventing a new one.

This is only a rename of locals. The null checks, the `size() > 0` guard, the 200-code branch and the price and description setters stay the same. The renamed variables are local to each method, and in the details callback the response variable stays inside the 200 branch. So I only need to check that no other local in the same scope already uses `apiService` or `productResponse`. The same cleanup belongs in the order, sub-category, order-details, order-list adapter and sign-up code, so the whole app follows one convention. There is no new behaviour to test. A successful build and a quick manual run of add-to-cart and product loading should show that nothing changed.